The account screen no longer builds against the current shared UI code. Its calls into the message view, the page-view analytics helper, and the generated bindings for the included header, footer and buttons layouts no longer match what those pieces provide. It needs to compile again with no change in behaviour. The success message after a profile update should still appear once. The BriroDex and nearby-stores entries should still hide when the profile page config turns them off. The passive-account warning should still follow the forgot-password and login states. Other screens are being brought in line at the same time.

Today AccountFragment reaches into the data-binding object for several of its views. It shows the post-update success message through binding.messageView.showMessage(message, 2), then clears the arguments so the message is not shown again. It reads ConfigHelper.getConfig twice. When isBriroDexActive is false it hides binding.footerView.briroDexItem and briroDexDivider. When isNearByStoresActive is false it hides the nearStoresItem and nearStoresDivider pairs under both binding.buttonsView and binding.footerView. It toggles binding.headerView.passiveWarningView in the forgot-password and login paths. In init it calls AnalyticsEvents.sendPageView(requireContext(), null, false, 6).

These call sites no longer match the code around them. The message view's method is now called show, with the same text-and-count shape, so that call only needs the new name. sendPageView does not take the trailing 6, so I call it with three arguments. I still want to check what the default page-view path records, so the analytics for this screen are not quietly changed. The other screens are moving the same way: ForgotPasswordFragment sets its live data through setLiveData, and RegisterFragment now gives its base class a view-model type parameter and overrides a viewModel property. So this is one pass to line call sites up with the current base classes and generated code.

The nested views are the bigger problem. The generated bindings for the included layouts probably no longer expose briroDexItem, nearStoresItem, nearStoresDivider or passiveWarningView as typed fields. buttonsView and footerView still have a root, though. I could bring those fields back by adding ids or data-binding wrappers in the layouts, but that touches layout files for four lookups. This fragment already uses requireView().findViewById for layoutLogin, accountPassiveDetail and the title views, so looking the views up by id fits the file's existing style.

The scope of each lookup matters. nearStoresItem and nearStoresDivider exist in both the buttons section and the footer. A lookup from requireView() would return only the first match and leave the other copy visible. So for those I search from binding.buttonsView.root and binding.footerView.root separately. briroDexItem, briroDexDivider and passiveWarningView are probably unique in the hierarchy, so requireView() is enough for them. I should confirm that before relying on it.

There are edge cases. findViewById returns null if an id is missing, and setting visibility on it would then throw. So each id has to really exist in the inflated layout. requireView() throws if the view is gone, so these lookups have to keep running only while the view exists, which is where the current code already runs them. The config checks, the one-time success message and the clearing of arguments stay as they are.

A test should pin down several things. With a config where isBriroDexActive is false, the footer's BriroDex item and divider are gone. With isNearByStoresActive false, the nearby-stores item and divider are hidden in both the buttons section and the footer, not just one of them. Opening the screen with the success-update arguments shows the message once and not again when the view is recreated. The passive warning shows in the passive forgot-password state and hides in the other forgot-password branch and in showLoginLayout. A build of the module confirms the rest.